In the playlist context-menu handling of the audio activity, the track-info branch and the download branch both hold the selected playlist entry in a local called `item2`. The name says nothing about what it is and makes these branches harder to read and maintain. The locals should get a clear, descriptive name, and behavior must stay exactly the same.

Right now, when the playlist is non-null, case 6 fetches `this.playlist.getItem(position)` into `item2`. If that is non-null, it assigns it to `trackInfoItem` and calls `showDialog(3)`. Case 12 fetches the same thing into `item2`. It checks that the item is non-null, `isDownloadable()`, and not a live stream. Then it either calls `audioCacheService.downloadFile(item2.uri)` or starts `AudioCacheService` with a DOWNLOAD intent carrying the uri and AUTOPLAY set to false. The problem is only the name: `item2` hints at an `item1` that is not there and does not say the value is the selected track.

I'll rename both locals to `trackItem`. Each is scoped to its own case block, so using the same name in both cannot collide. I'll go with a plain local rename and leave the repeated lookup in place. Pulling the `getItem` call into a shared helper would reach further than needed. Every use inside each block has to change along with its declaration: the null, downloadable and live-stream checks, the `trackInfoItem` assignment, and both `uri` reads. No code outside these blocks refers to these locals. There is no new behavior to test, so compiling the file and briefly checking the track-info and download menu actions should be enough.